The intent action strings for the navigation foreground service are typed out as raw literals wherever an intent is built, in the Waze notification listener, the watch sync handler and the main activity. A typo or rename in one place would silently break start, stop or mute. The action names should have one source of truth.

The Waze listener currently builds its start intent with the literal "com.ixronor.watchnav.START_EXTERNAL_MIRROR" and its stop intent with "com.ixronor.watchnav.STOP". The same STOP literal is repeated in WearSyncManager and MainActivity, and startNavService even compares against it to decide between startService and startForegroundService. Nothing ties these strings to what NavigationForegroundService actually matches on. A mismatch compiles fine and probably just leaves the intent unhandled.

I'll have NavigationForegroundService expose constants: ACTION_START_EXTERNAL_MIRROR, ACTION_STOP, ACTION_START_GPS, ACTION_START_SIM, ACTION_MUTE_VOICE and ACTION_UNMUTE_VOICE. Every sender then refers to them. The values must stay exactly the same strings so behaviour doesn't change. That includes the analytics tag, which is taken from the text after the last dot. The service's own action matching probably should use the same constants too, and I still need to check that and the manifest. A test should assert each constant's string value and that a STOP intent still goes through plain startService.